Channel ad loaders, including the express feed loader, take their third-party placement id from a field called "click URL" on a generic ad-info object. The name misleads anyone reading or configuring them: the value is really the code id given to the channel SDK, not a link. Loaders should work from a channel-specific ad-info type that exposes the placement id under a name that says what it is. Empty-id checks, error codes and request behaviour should stay as they are, so that configurations keep loading the same placements.

In this loader the placement id comes from `AdInfo2.getClickUrl()`. `loadAd` checks it for emptiness first. If it is empty, the loader sets `LOAD_ERROR`, tags error 2002 "adId empty error" and logs it, and no request goes out. Otherwise the same value is passed to `builder.setCodeId`. The banner, KS feed, full-video and GDT express loaders misuse the field the same way, feeding it to `UnifiedBannerView`, to `Long.valueOf` for `KsScene.Builder`, to `GMFullVideoAd` and to `NativeExpressAD`. The field name is wrong, not the behaviour.

I could add a getter to `AdInfo2` and leave it at that. I'd rather type the field and the constructor parameter as `ChannelAdInfo` and read `getThirdAdsId()`. That way the channel loaders state which kind of object they expect, and one type gets one accessor. Every loader has to move together, because callers build these loaders with the ad-info object. The constructors and any code that creates a `ChannelAdInfo` and fills its third-ads id probably need a look too. The comments that call the value a click URL should be reworded.

Everything else stays: the `getSubType() > 100` width rule, the 2002 tag and log, and skipping `onADRequest` when the id is empty. The mismatch elsewhere, tag 1004 against log 2002, is left alone. A test should check that an empty `getThirdAdsId()` gives `LOAD_ERROR` with tag 2002 and makes no SDK call, and that a non-empty value reaches `setCodeId` unchanged. For the KS feed, a non-numeric id should still hit the NumberFormatException path.